Reassigning a task does not reliably carry its attachment changes. The reassign submit reads deleted attachments and the request target from shared attachment state in a way that differs from the other forms. Reassign should send removed attachments and post to the same upload endpoint as the add-task, expense and notes forms, so attachment edits are kept.

On submit, the reassign handler fills `map` with the description, the deleted attachments and the user ids, then calls `ApiClient.sendRequest` with a `ReassignResultCallback`. It reads deletions through `AttachmentManager.instance.getDeletedAttachments()` and passes `AttachmentManager.apiUrl` as the fifth argument. The sibling handlers (add task, expense, the notes screens) pass a different `AttachmentManager` member in that slot each time: `selectedFiles`, `deleteErrorListener`, `fileKey`, `ATTACHMENT_TYPE`, `noAttachments`. That argument is probably meant to be the upload URL, so those values are unlikely to be correct. The lowercase `instance` accessor also doesn't match the `INSTANCE` used everywhere else.

I'm aligning all the call sites on one accessor, `AttachmentManager.INSTANCE.getDeleteAttachmentArray()`, and one target, `AttachmentManager.uploadUrl`. Patching each screen with its own member would leave the same drift in place. Every caller that used the old `getDeletedAttachments` name needs the same update. A test should pin down that the reassign request's `deleteAttachmentArray` field comes from the shared manager and that the request goes to the upload URL.